The GraphQL response adapters still take their writer, reader and custom-scalar context through opaque types like `g_2`, `f_2` and `p_2`. This makes the adapter code hard to read and hard to keep consistent. The adapters, starting with the edges/pageInfo adapter for `MatchListSegmentWithScores`, should use the clearly named JSON reader/writer and context types that the rest of the GraphQL layer uses. Their behavior must stay the same.

Today `EdgesPageInfoAdapter` implements `a_2` with `g(g_2 writer, p_2 customScalarAdapters, Object value)` and `i(f_2 reader, p_2 customScalarAdapters)`. It imports those types from `k3` and `app.graphql`. The sibling adapters such as `EdgeListAdapter`, `SourceAdapter`, `MoneyAdapter` and `MediaDataAdapter` are being moved to `json.JsonWriter`, `json.JsonReader` and `app.graphql.ContextKeys`. This one has to follow, or its overrides will no longer match the `a_2` interface once that interface takes the named types. Apart from one cast at the constructor call, I am only swapping the imports and the parameter types. The null checks through `j_2.n` and the read loop over `RESPONSE_NAMES` ("edges", "pageInfo") stay as they are.

There is one more compile point. The `MatchListSegmentWithScores` constructor probably now expects an `ArrayList` for the edges, the same way `CasaCards` does in `EdgeListAdapter`. I can widen the local `list` type or cast at the call. I choose the cast because it matches the sibling adapter and leaves the loop alone. That relies on the list adapter actually producing an `ArrayList`, which still needs a check; if it does not, the cast throws at runtime. The existing `j_2.k` checks on `list` and `pageInfo2` still run before the object is built. A test should read a JSON object with "edges" and "pageInfo" back into an equal `MatchListSegmentWithScores`. It should also check that a response missing either field still fails the same way.